On the discovery details screen, tapping an item after "load more" opens the wrong entry. The click appears to look up only the most recently loaded page, not the whole list shown. Taps should always open the item the user actually touched, however many pages have been loaded.

When a load-more result arrives, the handler appends the new page to horizontalFaxianDetailsAdapter.mList and notifies the adapter. The field dataList, though, is left pointing at the latest page only. The click handling probably indexes into dataList by position. So once a second page exists, positions beyond the first page map to the wrong record, or to nothing at all. The adapter's list is the one that matches what is on screen.

The simplest fix is to repoint dataList at the adapter's mList after either branch runs, just before the break. That way both names refer to the same full list. Copying pages into dataList separately would risk the two lists drifting apart again. The assignment dereferences the adapter outside the existing null check, so the case where no adapter exists yet still needs a look. A test should load two pages, tap an item on the second page, and check that the opened entry's data matches that row. Separately, a share action in FoundAdapter is also being changed to read its text from mList at the tapped position.